The floating stylus menu opens as an empty panel. Its list has no layout manager or adapter, and it is never given the user's shortcuts, so nothing appears and preference changes have no visible effect. The view also depends on several helpers whose purpose is unclear for inflating its layout, creating its coroutine scope, formatting errors and releasing resources on teardown. Each time the menu opens it should list the user's configured shortcuts, in saved order, with the settings entry last. It should do this using ordinary Android, RecyclerView, coroutine and Glide calls, so the code can be read and maintained.

Right now `FloatingMenu` inflates `float_menu` through `og.a0_2.U`, then looks up `recycler_view` and `float_panel`, and never gives the recycler a layout manager or an adapter. So `onSharedPreferenceChanged` refreshes `appInfos` and then calls `recyclerView.adapter?.notifyDataSetChanged()` on a null adapter, which does nothing. `show` copies the rect into `tmpRect` inside `launch` and calls `super.show(true)` without loading any items. The menu can only come up blank.

A second problem is the unclear dependencies. The scope comes from `com.bumptech.glide.d_2.c()`. `recyclerHelper` is typed as `s1.d1_2`. Teardown ends with `og.a0_2.w(context)`. Errors are formatted through `KoinApplicationAccess.stackTraceOf`. I'll replace each one with a plain equivalent: `MainScope()` for the scope, `RecyclerView.ItemDecoration` for the helper, `LayoutInflater.from(context).inflate(...)` with attach set to true (the comment about inflating before `findViewById` still holds), `Log.getStackTraceString` in both blur fallbacks, and `Glide.get(context).clearMemory()` at teardown. I read that last helper as releasing image memory, but I can't be certain of that, so I should confirm it. Its position after the listener and launcher-callback unregistration has to stay, because the comment requires it.

For the list itself, I'll attach a `LinearLayoutManager` and a `FloatMenuAdapter(this)` straight after the views are found. The adapter is becoming a standard `RecyclerView.Adapter` and sizes items from `host.menuWidth` and `host.settingIconSize`. Those fields therefore can't stay private, and I'll open `settingIconPadding` the same way. In `show`, inside the launched block and before `super.show(true)`, I'll assign `ComponentRegistry.getVisibleItems(context)` to the adapter's `items` and notify it, so the first visible frame already has content.

I'm choosing to refresh in `show` over building the list in `onSharedPreferenceChanged` from `appInfos`. `appInfos` holds `ComponentKey`s, not `ShortcutItem`s. The registry already resolves keys against the loaded components, keeps saved order, and drops entries whose user-handle hash doesn't match. Redoing that inside the view would duplicate logic. Reloading on every open also picks up availability changes, such as the handwriting entry that depends on stylus mode.

A few smaller adjustments come along with this. `getShortcuts()` now needs an explicit cast to `Collection<ComponentKey>` where `appInfos` is filled. The registry filters nulls from that same list, so a null key could probably reach `appInfos`; that is worth a look. `isPortrait` is used as a call, so I need to check it is a function on the base class. The `KoinApplicationAccess` import moves to `app.display`, and `getScreenSize` and `getRotation` must still resolve there. `updateJob`, `isFirstShow`, `tmpRect` and `isRtl` lose `private`, probably for access from collaborators, and I should check who uses them.

There are some edge cases. The `as FloatMenuAdapter` cast in `show` holds only because the constructor always sets that adapter. With `MainScope`, the registry lookup runs on the main thread. That is fine for a short list, but package-manager calls there could be slow. `getItemViewType` treats the last index as the settings entry, so an empty list must not crash binding. Tests should check four things. Opening the menu fills the adapter in saved order and excludes keys with mismatched user hashes. Changing shortcuts and reopening shows the new set. The last item uses `settingIconSize` while the others use `menuWidth`. Teardown unregisters both listeners before clearing Glide memory.